In the search list, each hot row's rank number and highlight must depend only on that row's position. Today the adapter keeps the rank in a field that outlives each bind and is bumped after use for no purpose. This is confusing and could let one row's value leak into another.

Right now `onBindViewHolder` handles a `ReMenHolder` by setting the field `shu` to `position + 1`. It writes `shu + "."` into `shuzi` and highlights the number when `shu < 4`. After setting the click listener it runs `shu++`. That increment does nothing useful, because the next bind overwrites the field anyway. The field's comment already admits the value is reset from position on every bind. So the visible behaviour is correct, but the code suggests a running counter across rows.

I'll make `shu` a local in the bind method and drop both the field and the trailing increment. Keeping the field and only deleting `shu++` would still leave per-row data as adapter state that someone could later read or mutate out of order. Before removing the field I still need to check that nothing else in the class reads it. A test should bind hot rows at several positions, in any order and with rebinding. It should check that the text is always position plus one followed by a dot, and that only ranks 1 to 3 get the highlight colour.